The composition coroutine scope in the book detail screen is typed with an unclear name, `oa0`, instead of the coroutines library's real scope type. Other code passes this scope around under several unrelated names. The result is hard to read and hard to check. The scope should be typed as `kotlinx.coroutines.CoroutineScope` everywhere it is created, stored or read back, so callers see what it actually is.

Today `createCompositionCoroutineScope(j70 composer)` returns `oa0`. It builds the scope from the composer's parent context, using its `Job` under the key `me1.o`. The remembered-scope block in the screen declares its locals as `oa0`. It stores the scope in a `w70` holder through `composer.e0` and reads it back from `((w70) scopeHolder).j`. Nothing here uses any members beyond a scope, so declaring `CoroutineScope` says what the value really is. I'll add the import and retype the return value and both locals. The remember pattern itself stays the same: check `composer.M()` against `e70.a`, then create and store a new holder.

This only compiles if the types it touches agree. The field `w70.j` and the `w70` constructor probably need to accept `CoroutineScope`. The scope implementation the function returns must implement `CoroutineScope`. `BoolHolder` now does, and consumers such as `SettingsNotificationsContent` and `CatalogContent` now take a `CoroutineScope`. I still need to check each of these. No behaviour should change. A test should confirm that one scope survives recomposition and can launch work.